The coreui scaled-size helper is now used in Compose code as an extension property on Int, written as 130.sdp, instead of the getSdp function. Some call sites use getSdp(n) and others n.getSdp(), which reads inconsistently. The promotion detail header (the header box, close button, header image and premium icon) still uses the old function form. It should use the property form like the rest of the app, and its sizes and spacing must look exactly as they do today.

In promotionDetailHeader and its private helpers, every scaled dimension goes through getSdp imported from coreui.view.compose. The header Box height is getSdp(130). renderCloseButton pads by getSdp(12). renderHeaderImage uses a top padding of getSdp(24) and a size of getSdp(80). renderPremiumIcon uses a start padding of getSdp(75), a top padding of getSdp(6) and a height of getSdp(48). The helper is moving to an Int extension property called sdp, so this file has to switch both the import and each call. Other features (promotions lists, cards, dots rows, skeletons) need the same switch, and textSdp takes the place of getTextSdp in the same way. I still need to check whether getSdp stays around as a deprecated alias or goes away entirely. If it goes away, any call I miss fails to compile, so I should search the whole project for it.

I'm doing a straight one-for-one rewrite (n.sdp for getSdp(n)) rather than touching the values or adding local constants. That keeps the visual result unchanged, and it relies on sdp returning the same Dp that getSdp returned for the same integer. Named arguments such as padding(start = …, top = …) keep their names, so only the value expressions change. The check that matters is that the header still measures 130 scaled units high, the image is 80, and the premium icon is offset by 75 and 6 with a height of 48. A screenshot or layout-bounds test comparing the result against the old getSdp values would catch any scaling difference.